The province, city and district lists on the city-selector screen no longer build against the current address list adapter, because the way an item tap is registered on that adapter has changed. Every address selector should keep the same tap behaviour as before: highlight the tapped row, remember its name and id, and cascade to the next level. Registration should use the adapter's current `OnItemClickListener` property.

Right now each of the three lists on this screen registers its tap handler by calling `setOnItemClickListener` with a lambda that takes the position. The province handler stores `StrProvince`, calls `setIndex` and reads the province id. The city handler does the same for cities. The district handler stores `StrDistrict` and `districtId` and makes no request. The adapter probably now exposes the listener as an assignable function-typed property named `OnItemClickListener` in place of a setter, so those calls no longer resolve. I'm matching that API instead of adding a setter back onto the adapter. Keeping a single way to register the callback avoids two entry points that could drift apart. The capitalised property name is unusual, but it is the name the adapter uses, so callers have to use it exactly.

Only the registration changes. The lambda bodies stay as they are, and the explicit `position: Int` parameter still fits a function type taking an Int. The same adapter backs the town, village, zone and market selectors, so those call sites need the same switch. The Bluetooth screen's adapter moves to a lowercase `onItemClickListener` property, which is worth keeping apart. A test should check two things. Tapping a province sets the index and triggers the city reload. Tapping a district sets `districtId` and fires no network request.